Our LiveData call adapter cannot look up the type argument of a return type such as LiveData of a response wrapper, which blocks building the Retrofit integration. It should resolve the argument, including wildcard forms like "? extends Foo", without depending on Retrofit's internal helper.

Right now getParameterUpperBound hands off to CallAdapter.Factory.getParameterUpperBound. As far as I can tell, Retrofit declares that helper as protected static on the Factory class. LiveDataResponseCallAdapter implements CallAdapter and does not extend Factory, so it probably cannot reach the helper at all. That looks like the cause of the break. I could move the helper into the factory subclass, but other callers probably still go through this static method. Keeping the signature and doing the lookup here is less disruptive.

The logic itself is small. I take the actual type argument at the given index. If it is a WildcardType, I return its first upper bound; otherwise I return the type unchanged. For "? super X" the upper bound is Object, which matches what Retrofit returns. An out-of-range index now fails with an array index error rather than Retrofit's IllegalArgumentException, and I accept that. A test should check that a concrete argument comes back as itself and that "? extends Foo" resolves to Foo.